The declared-tips code still uses the leftover name "syraDex" for local variables, parameters and fields. In the weekly schedule screen, the tips dashboard, the month-wise adapter and the declared-tip pager and fragment, these all hold `DeclaredTipInfo` objects. The holder's getter and setter carry the same name. The mismatch makes the code hard to read and search, and it hides what the data actually is. I want these names to say "declared tip" so they match the type and the feature. Behaviour must not change: filtering by status, the stored missing count, the card, the pager and the calendar markers should all work exactly as they do now.

In the weekly schedule observer on `getTipInfo()`, each `DeclaredTipInfo` is currently read into a variable called `syraDex`. A tip with status -2 goes into both `syraDexInfoList` and `declaredTips`, and its parsed date is added to the calendar day set. A tip with status 1 goes only into `declaredTips`. The size of the missing list is written to "declare_tip_count" even when it is zero. That same list drives the card's visibility, its text and the list that its click listener hands to `openDeclaredTips`. The logic is fine. The trouble is the name, which tells a reader nothing about a `DeclaredTipInfo`.

The fix is a pure rename. I am renaming locals to `declaredTip` and `declaredTipInfoList`. The parameters and fields in `DeclaredTipFragment.newInstance`, `DeclaredTipAdapter` and `DeclaredTipsActivity` become `declaredTipInfo` and `declaredTipInfos`. In the dashboard fragment, `updateSyraDexLayout` becomes `updateDeclaredTipLayout`. The holder's `getSyraDexInfo`/`setSyraDexInfo` become `getDeclaredTipInfo`/`setDeclaredTipInfo`, so every caller has to move with them: the dashboard and `TipsMonthWiseAdapter` at least, and probably other places I still need to search for.

I am deliberately leaving the view fields `syraDexCard`, `syraDexInfoTxt` and `syraDexLbl` as they are. They are probably bound to layout ids, and renaming them means touching resources. That is a separate change.

String keys also stay exactly as they are. These include "declare_tip_count", "declare_tips", "declareTipInfo" and the `DECLARE_TIP_INFO` bundle key. Changing any of them would break stored preferences or intent and bundle handoff between screens.

The edge case to watch is the holder setter. If the holder is serialized or parcelled by reflection, or mapped by a JSON library, then renaming its accessors could change a field key. I need to check whether only the accessors change or the backing field too, and whether anything serializes that field by name.

The click lambda on the card still captures the list built in that emission, so a later emission's list replaces it only when the listener is set again.

No tests need new behaviour. The existing ones should still assert the same things:
- a status -2 tip shows on the card, the pager and the calendar;
- a status 1 tip appears only in the pager;
- the count preference is reset to 0 when nothing is missing;
- the month adapter uses the declared tip's date and adds its amount.

A compile across the whole project will confirm that no old accessor name is left behind.